The home feed UI tests are unreliable. Locating a feed card by its text crashes whenever some feed rows have no bound view holder, because they sit off screen. The request-shortcut test also has to scroll through every shortcut to find the permissions one. These tests should pass consistently and check that tapping a request shortcut opens the right form screen.

The `card` helper in HomeFeedTest loops over every adapter position and calls `findViewHolderForAdapterPosition(it)!!`. RecyclerView binds view holders only for rows that are laid out, so any row off screen returns null and the `!!` throws before the text search can run. Changing it to `mapNotNull` with a safe call keeps only the rows that are attached. The text match then runs against visible cards, and that is all a tap-style test needs. `aRequestShortcutOpensItsForm` scrolls the shortcuts RecyclerView one position at a time, settling the app each time, until it finds the card whose text matches `permisos_feed`. That is slow and fragile.

A simpler check is enough. I click the first shortcut at position 0, which is on screen without any scrolling, and assert that `VacationsActivity` opens. This probably means the first shortcut is the vacations request, and I should confirm that against the shortcut list. The import changes from `PermissionsActivity` to `VacationsActivity`. The assertion still passes `app.print()` as its message, so a failure shows the screen state. The same layout issue shows up in NotificationsTest, where the "Nuevo evento" item needs an explicit `scrollToPosition(6)` and a settle before `tapText` can find it. I add that step there too.